The item check view model for OISM mark codes is moving away from exposing public fields. Its state becomes reachable only through accessors, and its result-text method is being renamed. As things stand, this binding still reads receiptItem, markResultSource and responseSource straight off the view model and calls getResultText, so it will stop compiling, or fall out of step, once the view model changes. The binding needs to read the same state through the view model's new API so that the item name, mark result colouring, local-module visibility and status text keep behaving as before.

This binding reads three pieces of view-model state in separate dirty-flag branches. Under 0xc it reads the receipt item and takes its name. Under 0xd it reads the mark result LiveData and registers it at slot 0. Under 0xe it reads the response LiveData, registers it at slot 1, derives local-module visibility and the result text from its value, and keeps pending progress GONE when the response or code is null. It gets all of this by touching public fields and by calling getResultText. The view model is changing its surface to getItem(), getMarkResultSource(), getResponseSource() and getStatusText(...), so each of those reads has to follow.

I will keep the change mechanical. I swap each field read for its accessor and the result-text call for getStatusText, and I leave the null checks, the flag masks and the registration slots alone. The null guard on viewModel has to stay around every accessor call. updateLiveDataRegistration has to keep receiving null when there is no view model, because that is how the slot-1 observer gets dropped. The accessors probably return the same instances the fields used to hold, so observer registration should be unaffected, but that is worth checking in the view model.

The sibling bindings (the OISM check item, the CZ check item, the retail CZ item and the retail OISM fragment) are moving to accessors in the same way, so I will check that they agree with one another. A test should bind a view model with a null response and one carrying a local-module result. It should then check that name, visibility, status text and progress visibility match what was shown before.